Clan relations break across a server restart. Once the clans are reloaded from SQLite their names come back lower-cased, and alliances and rivalries made before the restart probably no longer match the clans they belong to. Re-adding an existing ally, removing an ally, or ending a rivalry should behave the same after a restart as before it.

The relations test currently runs entirely within one server session, so it never shows what happens when clans are reloaded from storage. SQLite hands the clan names back lower-cased, so "Wolves" reloads as "wolves". My guess is that the relation bookkeeping compares names exactly, which would make a stored alliance with "Bears" fail to match the reloaded clan. Fixing that at the relation lookup, with case-insensitive matching, looks more contained than trying to change how names are persisted. The persistence layer and the relation service still need a look to confirm where the mismatch actually happens.

The test should cover both relation kinds across a restart. I restart the server and re-join the players once before the ally checks and once before the rivalry removal. Adding Bears again must still be refused with "Could not do that with this clan.", because the alliance was restored. Removing the ally must then succeed. For rivals, carol ending the rivalry with Wolves must succeed, and the listing prints the reloaded name, "Rivals of wolves: None". That pins down both the surviving relations and the form the name takes after a reload.